The calculator still depends on the `symbolic` wrapper types (`CalcSequence`, `CalcExpression`) even though the engine underneath is `org.matheclipse.core`. The table builder should use the engine's own expression types directly, like the other evaluators, so the code shares one clear API across the project.

Right now `TableBuilder` builds a `Table(x,{x,(start),(end),(step)})` string, passes it to `evaluator.evaluateString`, and casts the result to `CalcSequence`. The comment already notes that the cast assumes the evaluator returns a sequence, and anything else throws ClassCastException. The same wrapper types are being replaced in `DmsEvaluator`, `FindRootSolver` and `EquationSolver` with `IExpr` and `IAST` from `org.matheclipse.core.interfaces`, and `evaluateString` now returns `IExpr`. Keeping `CalcSequence` here would leave this file as the only holdout and stop the wrapper from being retired.

In this file the change is narrow. I swap the import for `IAST` and cast the `Table` result to `IAST`, so the ClassCastException assumption stays the same. What still needs a look is the rest of this method that reads elements out of `expr`. Parts are 1-based here too, so code like `get(i)` keeps its meaning. But any `toDouble` call should probably become `evalDouble`, as it did in `DmsEvaluator`. A test should check that the start, end and step values produce the same number of entries and the same values as before.